This is a cleanup pass across the J2ME client. It should clear compiler and IDE warnings about redundant casts, unused or needless temporaries and leftover variables, and fully qualified names that add nothing. It must not change how the buttons, keyboard, voting or server calls behave. The goal is code that is easier to read and maintain.

In MatrixButton, the method that maps a column and row to a cell number declares `response` as -1 and then overwrites it at once with `y * getColumns() + x`. The -1 is never used, so the method can just return the expression. The paint code casts `layer` to `TiledLayer` only to call `getX()` and `getY()`. Those calls probably come from the Layer base type, so the cast does nothing there. I keep the cast where `getColumns()` is called, because only TiledLayer has that method. The key-centre positions, the row stepping and the cell numbering all stay the same.

The same kind of tidying applies elsewhere. StandardPage can reuse the `button` it already fetched. SettingsScreen can use `getIButton`. VoteScreen can drop the `java.lang` qualifier and the round trip through a String and back to a double. PHPController can lose the unused `t` array and the `sep` alias. MainMenu should pass `TouchKeyboard.KEYBOARD_SMALL` where it now passes a bare 0, assuming that constant has the value 0; I still need to check that. Because behaviour must not change, a test should check that a touch on a given x and y still returns the same cell index and that the key labels still draw centred.